The fake backend used by the instrumented tests starts user 101 with no favourites and no saved searches. Because of that, the favourites and saved-search flows are only checked against an empty account, so merging with, listing alongside, or deleting next to existing server data is never covered. The account should begin with some server-side favourites (listing 2010 among them) and one saved search, and the tests should expect those to survive every operation.

Today the favourites tests expect the server list for user 101 to hold exactly what the test puts there. After pushing local favourites it is just "2001". After toggling it is "2007", "2003", and after removing 2007 it is "2003". The saved-search test likewise expects a count of zero after a rejected blank-name save, one after listing, and zero after delete. Those expectations only hold because the seeded account is empty, so nothing checks that our pushes and toggles leave prior server favourites alone, or that listing merges them.

Once the backend data for 101 is seeded, the existing entries, with 2010 at the end, should show up everywhere. That means the pushed list, the listed page shown through getPropertyInfoList, the remaining server list after un-favouriting 2007, and getFavLiveData all end in 2010. Saved searches go from 0/1/0 to 1/2/1. The exact order matters: new favourites land ahead of the seeded 2010, so the assertions pin the full list order, not just membership. isLastPageLoaded should still be true with three items, which is worth confirming against the page size.

The debug host helps while checking this. I want it to print the local favourites table, newest first, for the logged-in user, or a "logged out" marker. I also want its result-extra dump to stop crashing when Gson hits a JsonIOException (an extra holding a Throwable, for instance), falling back to the value's text. The seed data itself lives in the backend fixtures, which I still need to update to match.